Toast, theme and colour helpers are split between two utility classes, AppUtils and AppUtils2, for no clear reason. Callers have to guess which one holds a helper, and some import both. Everything should come from AppUtils, one consistent place.

In FileDownloadTask, execute shows the "downloading" toast through AppUtils2.makeToast before it resolves the target folder. After the background thread finishes, it posts a second toast through the same helper with either the saved file's absolute path or the generic error string. Nothing else in this class uses AppUtils2. The fix is to point both calls at AppUtils.makeToast with the same arguments, so the message text, the third boolean argument and the handler posting all stay as they are.

This only works if makeToast exists on AppUtils with the same signature. The same goes for applyTheme, readEncodedConstant, isNightModeActive and getThemeColor, which other callers still need. That still needs a check, and then every AppUtils2 reference and import in the project has to move in one step, ImageDownloadTask, DownloadActivity, SettingsBackup and the rest, or the build breaks. I move callers rather than keeping AppUtils2 as a forwarding alias, so there is a single place to look. A test should confirm that both toasts still appear: the downloading message, and then the path or error.